In the more-recommendations popup, two problems come up. When loading a recommended group's data fails, the error callbacks do nothing, so the user gets no feedback. Opening a group chat can also stack a second chat over one that is already open on the main page. Failures should show the usual network error popup, and an open chat should not be duplicated.

Two loading callbacks in this fragment have empty onError bodies. The first takes an int code and the other is the ApiClient.BoardLoadCallback. A failed request is therefore silent. The activity already has showNetworkErrorPopup, so I will call it from both handlers through mainActivity, which matches the rest of the app. I should check that these callbacks can still fire after the fragment is gone. The popup goes through the activity, which is probably fine, but it is worth a look.

The duplicate chat comes from the check in showGroupChat. It looks in getChildFragmentManager() for the ChatFragment tag, but the chat is added to the main page's child manager, so the lookup never finds an open chat. I will find the MainPageFragment by its class-name tag in the activity's support fragment manager and query its child manager instead. That lookup assumes the main page fragment exists; if it could be missing, it would throw a NullPointerException. A test should open a group chat twice and check that only one ChatFragment is present. It should also force a load failure and check that the error popup appears.